Two bugs in bank handling need fixing. A sample bank named "dummy" disappears from the bank list. Renaming a bank reports success even when the folder rename fails. A failed recorder setup also leaves the old recorder holding its resources before it is recreated. Users should see their own banks and get accurate rename results.

When building bankList, I fill every slot with a shared placeholder Pair whose name is the literal "dummy", so the list can be sorted into place later. That placeholder is probably told apart from real entries by equality. A user folder actually called "dummy" then produces an equal Pair and can be dropped or overwritten. No folder name can be null, so a null name gives a marker that cannot collide, and I won't need another sentinel string. Separately, in the catch for RuntimeException during recorder setup, I call reset() and then throw the reference away. The recorder should get release() so its native resources are freed before initializeRecordProcess builds a new one.

renameBank returns true after its loop even when the rename never happened. I'll return true only inside the success branch, right after notifying the listeners, and return false at the end. Callers that trusted the old always-true value still need a look. The test should pin down both fixes. Renaming "Mine" to "Rock/Pop", which the folder refuses, must return false. Creating a bank "dummy" must leave new Pair<>("dummy", false) in getBankList().